The app runner has picked up pieces that belong to particular apps rather than to the runner. At startup it always installs an SMS/MMS store and binds a strongSwan VPN state service. Its script commands include Wi-Fi network setup and several messaging commands that call one specific messaging engine directly. Its view dump also tags every checkable widget with its checked state. The runner should go back to being generic: it should start any app and drive it with the general commands only. Its view dump should print just each view's class, id and text.

Right now, once the voicemail server is started, the runner unconditionally calls `DeviceSms.install()` from the telephony provider package and `DeviceVpn.install()` from the strongSwan logic package, before it resolves the launcher activity. The command loop has a `wifi` case that builds a `WifiConfiguration` and adds it through the `WifiManager`. It also has `sms` and `sipmessage` cases that go straight to `MessagingEngine.deliverSms` and `deliverSipMessage` in one specific app's messaging service. There is a `defaultsms` case that makes the app the default SMS app, and an `smsdeliver` case that builds an SMS_DELIVER intent and broadcasts it to the app's package. The view dump adds " [checked]" or " [unchecked]" after any `CompoundButton`.

The trouble is that the runner is meant to host whatever app it is pointed at, yet it now depends by name on classes from a handful of apps. For any other app these references probably either fail to link or install device services the app never asked for. Those services could change how the app behaves at startup. So I am taking these calls and cases out entirely rather than guarding them. A reflective "install if present" check would keep the coupling and only hide it. A per-app switch would keep app knowledge inside the generic runner. The general commands stay as they are: menu selection, `back`, `far`, `show`, and the default branch. So does the voicemail server startup and its `IllegalStateException` message. Since the `wifi` case sits right after the menu-item case, the menu case has to keep its own `break` and closing brace.

For the view dump, I am dropping the checked-state suffix so every line is once more indent, simple class name, id, and quoted text for `TextView`s. Anything that compares dump output is probably sensitive to that format, and a checkbox is still a `TextView`, so its text still shows. I still need to check across the project whether any scripts use `wifi`, `sms`, `sipmessage`, `defaultsms` or `smsdeliver`. Once those names are gone they will fall through to the default branch, and I need to see what that branch does with an unknown command.

A test should start an app that has none of the messaging or VPN classes and confirm the runner reaches the "Application:" line and launches the main activity. It should dump a layout containing a `CheckBox` and confirm that line shows only the class, id and text with no checked marker. It should also run a script using `back` and a menu selection to confirm those still work.